The air-conditioner control screen has several stability and behaviour problems. On the Ariston build, selecting custom dry mode crashes the screen because that mode has no fan animation. When the device capability data has not arrived yet, opening or refreshing the screen can crash. The "please clean the filter" prompt can stack duplicate dialogs when status updates arrive repeatedly. Turning custom dry off after the screen was opened in custom dry sends the unit to the wrong mode. These should all be fixed so the screen stays up and mode switching behaves predictably.

In the Ariston branch of the fan display, `mode_settings_anim[mode_setting_index]` is indexed directly. The array has five entries, auto through fan, so a mode index of 5 (custom dry) reads past the end and throws. The existing comment even says so. I see two options: clamp the index at the call site, or give the table a sixth entry. Extending the table is the smaller change. It keeps the lookup a plain index, and custom dry is visually a dry mode, so reusing `ariston_mode_dry` in slot 5 fits. The comment then needs rewording to say that custom dry reuses the dry animation rather than warning about overflow.

`Content.acCmdB5` is null-checked in some places, such as `showPower` and the line just above the blowing/avoid query. It is dereferenced without a check in two others: the `nestCheck`/`dusFull` filter test and the `hasBlowingPeople && hasAvoidPeople` query. Status can probably arrive before the B5 capability response, so both need a leading `Content.acCmdB5 != null`. When acCmdB5 is null, the device simply behaves as if it lacks the feature: no filter prompt and no blowing query. That is the conservative default. The stale comment about the missing check goes away.

`showAlertDialog` runs on every status update where nestCheck is set and dusFull is 1. The only guards are `isFinishing()` and `mCleanFilterIsShow`. Each status refresh therefore builds and shows another dialog on top of the last one. I'll add a guard that skips the work if `dialog` is non-null and already showing. I assume `dialog` is the field this method assigns; I still need to confirm the builder stores into it. Otherwise the guard would never trip.

The oldMode logic captures `set_DeviceStatus.mode` before every switch in the MineDialog confirm. If the unit is already in custom dry (6), that makes oldMode 6. The old comment claims a fallback to dry elsewhere, but the initial value was 1. If the screen opens in custom dry and the user turns it off, the unit should land in dry. I'll capture oldMode only when the current mode isn't 6, and change the default from 1 to 3. This keeps the "return to the mode it was turned on from" behaviour when the user enables custom dry from, say, cool. It also gives a sensible answer when there is no history. I'll also check where oldMode is consumed, to make sure nothing else relies on it being 1 initially.

Edge cases to consider:
- `mode_setting_index` values beyond 5 would still overflow. I should check how that index is derived from device modes, though the present mapping probably tops out at 5.
- A dialog dismissed but not nulled is fine, because `isShowing()` returns false.
- If the user cancels the filter prompt, `mCleanFilterIsShow` handles that as before.

Tests should pin down several things:
- On the Ariston package, setting custom dry shows the dry animation without throwing.
- With acCmdB5 null, status handling and refresh run without a crash and send no blowing request.
- Repeated dusFull=1 statuses produce a single dialog.
- Opening in custom dry and switching it off sends mode 3.
- Switching cool → custom dry → off returns to cool.